The report screens' list adapter has a name that no longer matches how the subclasses refer to it. Some report screens already use ReportListAdapter, while the base report activity still declares and casts to ReportDataList. The hook names the screens override for creating and binding row holders also differ from screen to screen. The report code needs one adapter name and one pair of holder hook names that every report screen uses. Then the reports build, and the loading, clearing and printing paths keep finding the adapter they expect.

ReportRootKt declares an abstract inner BaseAdapter called ReportDataList. It takes the row data, a layout resource, and optional from/to key and view-id arrays. The activity reaches it in three places: when it clears the list, when a load message arrives, and when it prints. Each time it gets the adapter through ToastUtil.getBaseAdapter and casts it. The clear path wraps the cast in a try/catch that swallows any exception, so a wrong type there fails silently. The load path and the print path cast directly. The load path's comment already says the cast throws if the adapter is of another type.

Screens like PeriodProductReport and StockRecordActivity already name ReportRootKt.ReportListAdapter.ReportItemHolder, so the name is split between the declaration and its users. I am renaming the inner class itself to ReportListAdapter, because that is the name the users already expect. I am not adding an alias, since an alias would keep two names alive. I am also updating all three casts and the comments that mention the old name. The holder hooks have drifted in the same way: subclasses override onCreateHolder, createViewHolder, bindItem or bindViewHolder. So I am settling on createHolder and bindHolder and aligning OperateReport, PeriodProductReport and StockRecordActivity with them. The abstract and open members in this class probably need the same names, and I still need to check that every other report screen follows.

A rename like this mostly fails at compile time, so a clean build of all report screens is the first check. Beyond that, tests should cover three things. A refresh load (LOADDATA_RE) should replace the data in the adapter. Clearing should not leave stale rows. Printing should read the adapter's data when hasMoreData is false. StockRecordActivity's super.bindHolder call should still fill the mapped fields before it computes the amount.